The private helper in AppStartTest that collects the visible, non-blank text in a view tree is useful to other start-up tests, but it is locked inside one class. It should be shared so other tests can reuse it without copying it.

AppStartTest carries a private recursive texts(view) function. It returns an empty list for any view that is not VISIBLE. For a TextView it returns the text, dropping blanks. For a ViewGroup it walks the children in index order and flattens their results. Because it is private, any other test that wants the on-screen text of a fragment would have to copy it, and copies drift apart. I want one definition that the start tests share. I'm putting it in a StartSteps object and importing StartSteps.texts, so the call sites in AppStartTest stay unchanged and no instance or inheritance is needed.

The base class StartTest is the other obvious home. Keeping view helpers in a separate object keeps that class focused on setup. Alongside this, I'm splitting its @Before into printBackgroundFailures and pointTheAppAtTheServer, so each hook does one thing.

The helper's behaviour must carry over exactly. Hidden subtrees are skipped, blank text is filtered, and order is preserved. Once the move is done, the ViewGroup and TextView imports are no longer needed in AppStartTest, so they go. I'll check that the existing text assertions in AppStartTest still pass.